When a delivery slot is picked, the label stored for the vendor reads like "Today: 10-11", but the cart writes the same kind of label as "Today : 10-11". Both should read the same, so slot labels display and compare consistently across the cart.

In the slot click handler, each of the three `SelectPostion` cases logs the choice through `mCartAnalytics.selectTimeSlot`. It then sets `label` to the tab title with a colon glued directly to it. The slot is appended after a single space, and the result goes into `getVendordelieveryTimehashMap()` under `vendor_id`. That yields "Today: 10-11", while the cart's own format probably puts a space before the colon. The simplest fix is to make this producer emit "Title : slot" in all three cases. Normalising the string later, or changing the cart to match, would spread the format into more places. I also want the comment to state the format and why it matches.

In the cart activity, the pre-order picker reads its stored date and slot from `preorderjson`. The code that writes the pre-order data uses `preorder`, so the picker should read `preorder` as well. The write path also has a problem: it calls `getJSONObject("preorder")`, which throws when the key is missing, so the following null check never runs. It needs to use `optJSONObject` so that a fresh object gets created. Tests should cover two things. First, picking a slot on each of the three tabs stores "Title : slot" in the map. Second, a stored pre-order presets the picker, both on first save and when a pre-order already exists.